On the delivery options screen, a store that doesn't offer gifting still says "Send as gift" (or the gift recipient's name), and tapping it opens the gift screen. Such stores should keep showing the gift-not-allowed message, and tapping it should do nothing, so users can't set up a gift the store can't fulfil.

The setup code in DeliveryOptionsFragment sets the gift label to gift_not_allowed in onViewCreated for stores that can't gift. A later block then overwrites that label unconditionally: it builds the text from getTSession().getGiftFirstName() and uses either send_as_gift or gift_for. The existing comment even says so. Separately, onGiftClicked always calls GiftFragment.show. I'll guard both on the existing gifting field. I could hide the views instead, but the not-allowed message is probably meant to be seen, so keeping the label and making the click a no-op preserves that intent.

The test should use a store without gifting. Mission Bottle Shop, which is scheduled-only, is probably one, but that still needs checking. It should assert that the label equals gift_not_allowed after the full view setup. It should then click the label, idle the main looper, and assert that the top fragment is still DeliveryOptionsFragment. That pins down both the label and the suppressed navigation.